Several small correctness problems have built up in the network service. Requests can go out from several threads at once, and the shared date formatter and the set of notifications currently being marked viewed are used without any coordination. When no stored user matches the account, the fallback user gets the server id in the wrong field. Adding users to a group handles the local save and the error fallback in the wrong order. After an account update, the app keeps what it sent rather than what the server returned. All of these should behave correctly.

The request interceptor formats the Local-Date header with a single shared dateFormat on every request. It is probably a SimpleDateFormat, and those are not safe to share across threads. OkHttp interceptors can run on many threads at once, so concurrent requests can produce garbled dates or throw. Creating a new formatter per request would also work, but guarding the existing instance with synchronized is the smallest change, and formatting one timestamp is cheap enough that lock contention does not matter. markNotificationsViewed has the same kind of problem. notificationsBeingMarkedViewed is probably a plain mutable set. The filterNot check and the addAll that follows are separate steps, so two overlapping calls can both pass the filter and send the same ids. I want the filter and the add to happen inside one synchronized block on the set, returning Single.just(Unit) from inside it when nothing is left. The removeAll in doAfterTerminate runs on whatever thread ends the stream, so it needs the same lock.

In the fallback branch that builds a User from accountManager.account, the account's id is a server id, but it is passed as _id, which is the local row id, while id is set to null. That is backwards. A user built this way would look like a local row with no server identity. The constructor call should pass id = id and _id = null, and the comment should say that the local _id is the one left empty.

In addUsersToGroup, onErrorResumeNext(resumeOnError) sits before the flatMap that writes the new GroupUser rows. As a result, a failed database write is not routed to the fallback at all. When the network call fails, whatever resumeOnError emits also flows into that write, which is probably not meant to happen, since the offline path queues its own work. Moving onErrorResumeNext after the write means the write runs only on the success path, and any failure along that chain, including the write, goes to the fallback. One thing to check is whether resumeOnError can cope with database errors as well as HTTP errors. It probably inspects the throwable type.

updateAccount stores the account passed in rather than the one the server sends back. The server may normalise fields or fill in values, so doOnSuccess should store the emitted value instead.

Tests should pin down several cases. Concurrent calls to markNotificationsViewed with overlapping ids should send each id only once and leave the set empty afterwards. The fallback User should have the server id in id and null in _id. A failed addUsersToGroup call should not write GroupUser rows. A database failure on the success path should reach resumeOnError. After updateAccount, accountManager.account should hold the server's response.